The 我的 tab goes stale after logging out elsewhere. If a user opens 设置 and uses 注销账号, then comes back, 我的 still shows their name, motto, avatar, the logout button and the login-only entries (history, ID card, documents). Coming back should show the logged-out look: "登陆", the default motto and the default avatar, with those entries hidden. Also, after a fresh start with a stored login, the logout button should appear together with the other login-only entries.

Right now MyInfoFragment resets its header only inside the 退出登陆 confirm handler. That handler sets login_tv back to "登陆", hides logout, restores the motto and the header_boy drawable, then calls updatViews. onResume only resumes the ad view, so when 注销账号 in SettingActivity logs out while this tab is covered, nothing refreshes on return. updatViews also never touches logout, so its visibility depends on whatever code path ran last. I'll move the reset body into a showLoggedOut helper and call it from the dialog handler and from onResume whenever UserManager.getInstance().isLogined() is false. A broadcast or a result from SettingActivity would also work, but checking the state on resume covers every way of logging out and needs no new wiring. updatViews should own logout's visibility in both branches. Then a login that MainActivity restores at startup shows the button too, and the line inside showLoggedOut that sets it to GONE becomes redundant but harmless.

Edge cases: onResume also runs on the first show while logged out, which just applies the default look. showLoggedOut calls getLifecycleActivity(), which should be non-null during onResume. SettingActivity now gates its 注销账号 entry on isLogined, which fits this check. Tests should confirm logout is shown after login and after a restart with a stored user, and is hidden with the default header once the user has logged out.